In Bid Whist, a no-trump round that follows a trump round still shows the earlier round's trump art. After a spades round, for example, the header, the trump card and the banner can keep spade images even though the new contract is no trump, downtown. During the auction, the computer seats' bid labels also land beside the wrong seat: the right-hand player's bid shows up at the top, and the reverse. Each round should show its own contract, each seat's "Bid …" or "Pass" should sit next to that seat, and the scoreboard should gain exactly one row per round.

In `Playing`, `showTrumpSuit()` maps the trump letter to drawables: "K" to spade, "L" to heart, "S" to diamond and "F" to club. There is no final else, so any other letter leaves `trumpDrawableId` and `backDrawable` as they were. The comment in that method says so openly. A no-trump contract carries a letter outside those four, probably "N". So in the first round of a game it shows whatever the fields started with, and after a trump round it shows that round's suit. That explains the spade banner surviving into a no-trump round.

The fix I want is a final else branch that sets the no-trump art: `trump_no` for the banner and `trum_noo` for the back. I also considered resetting both fields at the start of each round. That would still leave an unknown letter with a blank or default image, and it would spread the fix across two places. An else branch keeps the mapping complete where it is written, and it also covers "N".

The method that hides `infoFrame` and picks the uptown or downtown drawable into `bidMinimum` has a related problem. It tests `gameState.hukam` for "K", while the rest of the trump handling reads `gameState.trumpSuit`. `hukam` is probably not kept in step with the Bid Whist contract each round, so the decision can rest on a stale value. I'll switch that check to `trumpSuit` and look over the other branches of that method for the same field. I also want to confirm that `noTrumpOrder` is set before this runs, because the no-trump downtown case depends on it.

The auction labels come from the view bindings. `kittyTextSeat2` and `kittyIconSeat2` are bound to `txtTopInfo` and `imgTopInfo`, and the seat 3 pair is bound to the right-hand views. Seat 2 sits on the right, so the two pairs are simply swapped. The binding block is the right place to fix it. Patching the label-writing code to target the other seat would leave the field names lying about what they hold.

The tests need to pin down several things. The first is a full trump round (uptown, spades) played to the scoreboard, then message 1017 with arg1 22222 to start the next round, then a no-trump downtown round. In that second round the header `highlightView` should show `icn_nt_color`, `animatedCardView` should be visible with `nt_downtown`, `infoFrame` should not be visible, and after play `roundScores` should hold exactly 2 entries. That last check guards against a round being scored twice or not at all. A helper for the player's contract keeps the two rounds' setup identical apart from the no-trump choice. For the computer-won auction, I'll assert that the player's hand already shows trump faces (`trumpCardImageIds`) for spade cards on the first trick. Since the face choice probably also reads the trump field, this is cheap insurance. Another test should deal the strong hand to seat 2 and check that `txtRightInfo` starts with "Bid " and `txtTopInfo` reads "Pass".

The plain Whist flow shares `showTrumpSuit()` and the header logic, so it should get a multi-round check of its own. That check should confirm the matching icon, banner and hand faces on each round's first turn, that one row is added per round, that the totals equal the sum of the rows, and that Back still opens the exit dialog afterwards. That way the else branch cannot quietly change the four-suit cases.